Our generated binding classes call DataBindingUtil.d() to get the default component, which is an opaque name that tells readers nothing. They also each extend ViewDataBinding directly, even though none declares layout variables. Bindings should read clearly and share one base for variable-less layouts.

Right now FragmentPrayerLocationBinding extends ViewDataBinding. Its single-argument inflate passes androidx.databinding.DataBindingUtil.d() into the overload that takes a component. The name d() is unclear. The same pattern repeats across the other bindings: prayer settings, activity settings, start, and the dua and athan item rows. So I'll switch every one to DataBindingUtil.getDefaultComponent(). I'll also fix the Javadoc that names the call.

These bindings hold view fields, plus a nested binding in activity settings, and no variables. I'll give them a common NoVariablesBinding parent instead of extending ViewDataBinding directly. That puts any shared no-variable behaviour in one spot, rather than copying it into each class. I still need to check that NoVariablesBinding keeps the (component, root, localFieldCount) constructor and inflateInternal, since subclasses depend on both. The new dua, dua-category and Quran-settings bindings should follow the same shape. A test should inflate each binding and confirm its fields are non-null and its root matches.